After the Hush's baked model changes, for example after a resource reload, its procedural animation stops driving the visible root, waist, chest, head and void core bones. It keeps moving stale bones instead. The model should pick up the new model's bones so the entity animates correctly after any model change.

Today, when the baked model differs from cachedBakedModel or cachedResetBones is null, the model stores the new bakedModel right away and rebuilds the reset bone array from RESET_BONE_NAMES. The named bone fields cachedRoot, cachedWaist, cachedChest, cachedHead and cachedVoidCore are never cleared on a model swap. They keep pointing at bones from the old model. Because cachedBakedModel is already overwritten at this point, any later check that compares against it probably can't see that the model changed either.

My fix is to null the five named bone caches only when bakedModel really differs. That way the null-triggered lookup finds the new bones. The case where setCustomAnimations has only cleared cachedResetBones does not throw them away. I also stop assigning cachedBakedModel in this block, so the comparison stays valid for the rest of the method. I still need to confirm that cachedBakedModel is set somewhere after these lookups. If it isn't, this branch would fire every frame and keep clearing the bones. A test should swap the baked model and check that the named bones resolve to the new model's instances.